The metrics service refers to every metric and GPU profiler counter by a bare integer index: 25 for the frame rate, 47 and 48 for the eye buffer size, 82, 84 and 85 for memory, -1 for an unknown name, and 2 through 49 for profiler stats. Nobody can tell what a line reads or writes without looking up the index table, and a wrong number slips through review unnoticed. Every such use should name the metric or counter it means. Behaviour, values and the parsing of incoming packets must stay exactly as they are today.

Today the service passes raw integers to getStat, setStat and setStatClamped on DataEvent, and to OVRGpuProfiler.setStatEnabled and getStat. The USS fallback adds stats 84 and 85 into 82 when 82 is zero. The render scale goes into 137 and comes from stat 48. The GPU profiler block reads fifteen counters and writes derived values into 117 through 133. The VR shell block copies 25 and 56 from the shell's event into 134 and 135. The screenshot paths read 36, 47 and 48. The JSON packet reader compares against -1 to drop names that ovrMetric.metricWithName does not recognise. The code runs correctly, but only someone holding the index table can confirm that 26 is the value meant for twCount, or that 56 really is the app GPU time.

The fix is to name every index by the ovrMetric and OVRGpuProfiler constants that correspond to it, with the "unknown name" result named as well. I considered a local enum or a private table in this class. That would add a second source of truth beside ovrMetric.METRIC_NAME, which already drives metricWithName and isGraphEnabled. Using the existing classes keeps one mapping. A rename only helps if every named value equals the number it replaces, so I check each constant against the old literal one by one rather than trusting that the names sound right. This matters most where two numbering schemes meet. In updateGpuProfilerMetrics, profiler counter 25 (textures per fragment) and metric 25 (average frame rate) sit a few lines apart. A mix-up between the two classes would compile without complaint and quietly corrupt the output.

Some names make the existing logic read differently. twCount turns out to be the display refresh rate, and the dropped-frame check reads the stale frame count. I keep every expression exactly as it is. That covers the (height & ~15) + 15 rounding, the 2L widening in the framebuffer pixel count, the fps > 0 and framebufferPixelCount > 0 guards, and the +.5 rounding. This change is about readability, not arithmetic.

The unknown-name sentinel needs particular care. metricWithName must keep returning the same value that the packet reader and SettingsBroadcastReceiver compare against. Otherwise unknown integer fields would be written into some index rather than dropped. I update the comment in the packet reader so it names the sentinel instead of -1. The comment still says that a value that is not an integer drops the packet, because json.nextInt is unchanged.

The same literals appear elsewhere, so those files change together. They include the overlay presets, MultiAppManager.AppMetrics, the DataEvent accessors such as fps(), stale() and heatBattery(), and the default in isGraphEnabled. The receiver's Javadoc should describe the result in terms of the sentinel and metric ids. It should no longer name a fixed range. In LocalSettingsConfig I also tidy a redundant float cast and replace the SDK number 23 with Build.VERSION_CODES.M. Both are equivalent.

Tests should pin the equivalence. Each ovrMetric and OVRGpuProfiler constant I use must equal the literal it replaces, and the unknown-name sentinel must equal -1. A known event run through the processing, for example an eye buffer height of 1220 rounded to 1231, should produce the same render scale and USS as before. A packet carrying an unknown integer field should still parse, with that field dropped. The preset arrays and AppMetrics should contain the same ids in the same order as before.